Login request codes for purchase flows are bare numbers like 1029, 1042, 1062 and 1083, copied across several activities. This makes the flows hard to read, and a typo could send a login result to the wrong handler. Replace them with named shared constants so each flow is obvious.

In this insurance detail activity, onBuy starts LoginEntryActivity with request code 1029 when UserPrefs has no current user. onActivityResult then checks for 1029 with RESULT_OK and calls onBuy(null) again so the real-name check runs. The same literal shows up in other insurance screens. The other purchase flows use 1042, 1062 and 1083 in the same way. Each literal appears at least twice, where the login starts and where the result comes back, so they can drift apart. I'll use a named constant in GlobalConstant, since REAL_NAME already lives there, rather than a private field in each activity. Flows that share a code keep sharing one name. Regular financing and appointment both use 1042, for example.

The constants have to keep the old numeric values. Otherwise a code could clash with other literals still in these handlers, such as 1022 and 1028, so I'll check that. Files that don't import GlobalConstant yet need the import. A test should check that a successful login still re-enters onBuy, and that a cancelled login does nothing.